createStateFlow is a general save/restore helper, yet it sits in the screen-specific UiHelpersScreens class. Other code that needs it has to reach into the screens layer. It should live in the shared UiHelpers base. The surface call in the progress control should also use the readable Surfaces.surface entry point.

Right now UiHelpersScreens defines createStateFlow. It wraps the save function in a v with tag 21, checks restore through i26.i(1, restore), and returns an ix3 with tag 6. None of that touches anything screen-specific, so its home in the screens class is arbitrary. UiHelpersScreens extends UiHelpers, so if I move the method unchanged into UiHelpers, unqualified calls inside UiHelpersScreens and its subclasses still resolve through inheritance. Callers that qualify it as UiHelpersScreens.createStateFlow also still compile, because static methods are inherited. I keep the body byte-for-byte, tags included, so behaviour is identical. Adding a forwarding copy would only duplicate it.

In the progress composable, the call to fs0.a with combined, n7.e, the content lambda, composer, 3120 and 4 becomes Surfaces.surface with exactly the same arguments. I still need to confirm that Surfaces.surface has that signature and does what fs0.a does. Then a test should pin that the surface renders the same, and that createStateFlow's save and restore round-trip stays unchanged.